The player-targeting goals on the visitor entities are written inconsistently. Some construct NearestAttackableTargetGoal as a raw type, and the filter lambdas name their parameter "player" even though it receives any living entity. Make these filters read the same everywhere, so the intent is clear and raw-type warnings go away, with no change in behaviour.

In UndyingEntity the target selector adds a raw NearestAttackableTargetGoal for Player.class with an interval of 10 and flags true, false. Its filter lambda calls its parameter "player" and then pattern-matches it into "p". That is misleading, because the parameter is only a candidate entity until the instanceof check passes. Oswald already uses the clearer form: the parameter is targetMob and the bound variable is player. Some siblings also still use the raw constructor instead of the diamond. I'll align Undying with Oswald: add the diamond so the type is inferred as the player type, rename the parameter to targetMob, and bind Player player.

The filter logic stays the same. Non-players are rejected, and so is any player for whom m_7500_ or m_5833_ is true. The comment about creative and spectator exclusion remains accurate. The same edit applies to Willie, TheFace, PhotoNegativeMickey, Impurity, MickeyMorph and Disembodied. Oswald's comment, which describes the naming, gets trimmed. Other entities probably need a look too. A test should confirm that each player filter still accepts only players for whom both checks return false, and never non-player mobs.